The referee-picking dialog in the mine module does not compile. It imports its adapter, binding and view model from packages the module does not have. It also refers to entity fields and types that no longer match RefereeListEntity. Until this is fixed, users cannot open the dialog to choose a referee and confirm one. The dialog should build against the module's real adapter, view model and layout binding. It should keep its current behaviour: tapping a row marks only that row as chosen, and confirming reports the chosen user's id to the listener.

Right now ChooseRefereeDialog imports RefereeAdapter, ChooseRefereeBinding and CoinBillViewModel from the short packages ii, ji and nj, which don't resolve in this module. The dialog inflates its layout with DataBindingUtil.inflate on mine_dialog_choose_referee_layout. In the item click it writes `recomUser` on each entity, and in onSureClick it passes `userId` straight to the listener. None of this matches the project. The adapter lives in com.elrevex.minemodule.adapter and the view model in com.elrevex.minemodule.viewmodel. The layout's generated class is MineDialogChooseRefereeLayoutBinding, a plain ViewBinding exposing btnCancel, tvSure and recyclerView. The adapter reads `isRecomUser == true`, so the entity field is probably a nullable Boolean named isRecomUser, and userId is probably nullable too.

I'll point the imports at the real packages. I'll inflate through MineDialogChooseRefereeLayoutBinding.inflate(inflater, container, false) rather than DataBindingUtil, because that class implements ViewBinding, not ViewDataBinding, so DataBindingUtil.inflate can't produce it. The sibling popups (PassSuccessDialog, OpenWxServiceTipDialog) are moving to their generated bind() the same way, so this keeps the module consistent. The selection loop stays as it is and only writes isRecomUser. In onSureClick I'll fall back to an empty string when userId is null. The listener probably takes a non-null String, and I'd rather not crash with `!!`. The catch is that the listener may then receive "" and has to treat that as "no id". The selectedPosition index itself is unchanged, so an out-of-range position still needs a separate look.

A test should check three things. Clicking a row leaves exactly that entity with isRecomUser true and all others false. Confirming hands the listener the selected userId, or "" when that id is null. The dialog's layout inflates without a missing-view error for btn_cancel, tv_sure or recycler_view.